The invoice screen hides the soft keyboard in three places: when the invoice type changes, when the user saves, and when the user cancels. Each call passes a bare number, 2, as the flag, so a reader cannot tell which hiding behaviour is meant without looking it up. The flag should be written so its meaning is plain at the call site, with keyboard behaviour left exactly as it is.

The screen calls inputMethodManager.hideSoftInputFromWindow with mEdtInvoicePrefix's window token in three places. These are refreshFieldVisibility, the R.id.ibtn_save branch of the click switch, and cancelInvoice. Each time the flags argument is the literal 2. On Android, InputMethodManager.HIDE_NOT_ALWAYS has the value 2, so every call already asks for the "not always" hide. The only problem is that the number hides this intent and is easy to copy wrongly or mistake for HIDE_IMPLICIT_ONLY, which is 1.

I will use InputMethodManager.HIDE_NOT_ALWAYS in all three calls. It is the same value, so runtime behaviour does not change. I considered pulling the three calls into one helper, since they are identical, but that changes structure beyond what is asked. Naming the constant alone fixes the readability. I do not switch to HIDE_IMPLICIT_ONLY or 0 either, because that would change when the keyboard is dismissed. InputMethodManager is probably already imported, given the field's type, but I should confirm the import before building. No other file needs to change. No new test is really needed; a quick manual check will do. Switching invoice type, saving, and cancelling should each still close the keyboard while the prefix field has focus.